In the library's mini-player, tapping next twice quickly, before the music service responds, moves only one song ahead. Each tap should advance from the song currently saved as playing. After the app's process restarts with an empty queue, tapping play or previous should start nothing. Today previous still saves state and starts the service.

`displayNowPlayingFragment` reads the preferences once, at bind time. The fast-forward and fast-backward listeners then compute from the captured `songPosition`. A second tap that lands before the bar is rebound starts again from the same stale index, so it picks the same next song. I'll have both listeners read "songpositionnowplaying" at click time, falling back to `songPosition`. A saved index can point past the end of a list that has since shrunk, so next should wrap on `>=` rather than `==`. Previous should jump to the last song when the index is negative or past the end.

The previous listener also saves the position and playing flag and starts the service even when `songUpdate` stays null on an empty list. I'll return early there, as forward does. The method comment needs to say that next and previous read the position at click time. In `LocalPlaybackTest`, one tap goes without idling and a second with `tap`, and the playing song should be the second one after the current. After `TestUtil.resetApp`, clicking play and previous should leave `getNextStartedService` null.